The card composable's restart path uses a dedicated recomposition block type that duplicates behaviour already available elsewhere. The card should keep recomposing correctly with the same arguments, while the separate restart-only class goes away to reduce duplication.

Right now, when the card composable finishes its restart group, it registers a CardRestart as the update block. CardRestart captures title, text, icon, accentColor, modifier, content and changedFlags so the function can be re-invoked on recomposition. The card body itself is already built through a CardContent lambda, so CardRestart is the only reason its import is here.

I want to drop CardRestart and point the update block at the existing app.ui.web.DetailContent class, which takes the same seven values. Its constructor expects more specific types for icon, modifier and content (n0.b_2, app.collect.q_2 and Y.a_2, names whose meaning is unclear), so those three need explicit casts. These casts are only correct if the values really are those types at runtime, which still needs a look. Once nothing else refers to CardRestart, its import and probably the class itself can go. A test should pin down that recomposition still calls the card with identical arguments and the same changedFlags.